The usage preference screen holds the result of isShownAsDialog() in a local named hasAccount, which misleads anyone reading the dialog and toolbar-icon logic. Rename it so it says what it means, keeping the same behaviour and matching the other dialog-capable activities.

In SbUsagePreferenceActivity's onCreate, the value returned by isShownAsDialog() goes into a final boolean called hasAccount. That flag decides whether showAsDialog() runs and whether the toolbar gets ic_ab_close or ic_up. Nothing about it concerns accounts. The surrounding comment already talks about being "shown as a dialog", so the name is simply wrong. SaveUpdateEmailActivity and ProfileChooserActivity have the same problem with isFirstAccount, and UserSettingsActivity with transparent. I'm renaming all of them to shownAsDialog so the shared pattern reads the same everywhere.

I considered inlining isShownAsDialog() at both use sites. I'm keeping the local because it evaluates the check once and stays close to the sibling activities. This is a pure rename: the condition, both drawables and the UsagePreferenceNavigationClickListener wiring all stay the same, so behaviour doesn't change. No new test is needed beyond confirming it compiles and the navigation icon still switches between dialog and full-screen modes.